The library grid on the start screen shows no real thumbnails for pages stored on the server, so the start-screen screenshot only ever captures placeholders. Each server page's thumbnail should be fetched from the server and shown in its grid cell. The start test should then prove the image actually arrives.

StartTest launches the main activity and checks that the category pager has three pages and that the library tab is selected. It then screenshots the start screen right away. Grid cells for server-backed pages never ask the server for their image. So nothing checks that thumbnails load, and the screenshot does not show how the screen really looks.

I want the grid to request each page's thumbnail from the server by page id and put the result in the cell. The test waits with AppDriver.await until the fake server's request log holds the GET for /thumbs/6a00000000000000000000a1.png. That id is probably a page seeded by the fixture, which still needs a look. The log is a better signal than inspecting views, because the load is asynchronous. After the request is seen, AppState.settle(500) lets the decoded bitmap reach the view before the screenshot is taken. The grid adapter and the thumbnail loader also need to change, and probably the fake server too, so it can serve /thumbs. The test should fail if the thumbnail is never requested.